When the activity starts, the background music player is created once and then immediately reset, released and created again before music starts. That wastes a media resource at launch. Startup should create just one player, and music should still start as before.

Right now the startup code calls MediaPlayer.create for R.raw.music01 into music_mp01 and then calls play_music(R.raw.music01). When music_enable is 1, play_music resets and releases whatever is in music_mp01 before creating a fresh player. So the first player is built only to be thrown away. I want to drop the eager creation and let play_music be the only place that builds a player. Removing it alone is not enough. On the first call music_mp01 would be null, and reset would throw a NullPointerException. The try only catches IllegalStateException, so that would not be handled. play_music therefore needs to skip the reset and release when there is no player yet.

One consequence is that if music_enable is not 1 at startup, music_mp01 now stays null, where before it always held a player. Other uses of music_mp01, such as pausing, stopping or toggling music, probably assume it is non-null and still need a look. A test should check that the first launch plays looping music, that a later call to play_music swaps tracks, and that startup with music disabled does not crash.